Table rendering has several small faults that show up together. Caret or hit lookup over a row spot with no cell lines crashes instead of reporting "no position". Single-cell edits repaint the wrong range. Tables in a float-narrowed area get too much width. Keyboard movement up out of a spanned cell can fail. Cell content height can go negative. Unchanged cells that get shifted land flush with the row edge instead of inside their padding. All of these should behave correctly, so that editing and laying out tables stays stable and looks right.

The first fault is at the top of the position lookup. It calls row.cellLinesAt(p) and loops over the result without checking it. When no cell covers p the result is probably null, and the loop throws. The method already uses -1 to mean "not found", so I return -1 there. Near it, the single-cell edit builds its ItemGroup with e.getIndex() and e.getIndex() + 1. That looks like a start and an end. The other arguments, one cell in ps, suggest the constructor takes a start and a count, so I pass 1. I still need to confirm the signature of that ItemGroup constructor.

The width helper subtracts (-getLeftBorderWidth()). The double negative adds the left border back, so the available inner width comes out too large by twice that border. It should subtract both borders, the same way it subtracts the cell spacing. In the height code, the clamp sits under "else if (height < 0)" after "if (height != 0)". That branch only runs when height is zero, so it can never fire. Meanwhile subtracting padding can push height below zero. Turning the else-if into a plain if fixes the clamp. In the relayout of unchanged cells, the check compares cellTop with y + padding but moves the box by y - cellTop. Shifted cells then lose their top padding, and the check keeps firing on later passes. The move has to use y + padding - cellTop so it matches the check.

The spanned-cell search for moving upward is the hardest to follow. Before the labelled search loop, box holds the current span cell. After the loop the code reads box.getLines() without checking it. I can't be sure from this spot how the loop assigns box, so I don't want the result to depend on what was left in it. I save the span cell as spanBox, clear box, and let the search set it. If nothing matches, I restore spanBox. That way the later line lookup always works on either a real match or the cell we started from.

Tests should cover a hit at a position with no cell lines returning -1, and the repaint range for one edited cell. They should check the available width against a known two-sided border, and that height is never negative when the cell is empty or tiny. They should check that a shifted unchanged cell's top equals y plus padding, and that pressing up from a row-spanned cell with no match above keeps the caret inside that cell.